The saucer test keeps each dish's expected outcome in a loosely typed list: the empty saucer it leaves, the food it gives and the saturation it gives. The test then pulls these out by index and casts them. This is fragile. A wrong order or a wrong type only shows up at runtime as a ClassCastException or as a confusing mismatch, and readers have to guess what slot 0, 1 and 2 mean. I want the expected outcomes to be typed and named, so the table and the assertions read clearly and the compiler catches mistakes. Test behaviour should not change.

Right now DISHES maps each dish RegistryObject to a List<Object> built with List.of(saucer, food, saturation). The test eatingADishFeedsThePlayerAndLeavesItsSaucerFacingTheSameWay iterates it and pulls values out with leaves.get(0) cast to RegistryObject<?>, (int) leaves.get(1) and (float) leaves.get(2). Only a doc comment says what each position means. Nothing stops someone from writing 0.76 as a double, or from swapping food and saturation, and the compiler would not notice. The casts hide the problem until the test runs, and then it fails in a way that does not point at the table.

The fix is a small record nested in the test class. It holds the saucer block, an int food and a float saturation, and the map becomes Map<RegistryObject<Block>, Eaten>. I prefer a record to a trio of parallel maps or to a tiny class with getters. The record is one line, it gives named accessors, and it keeps each dish's data together in a single entry the way the list did. The values stay exactly as they are: mizuyokan leaves SAUCER_MODEL with 8 and 0.76f, the grilled fish leaves SAUCER_MODEL_4 with 14 and 2.1f, and so on. That way the test's meaning does not move.

The assertions then read eaten.saucer().get(), eaten.food() and eaten.saturation(), with no casts. Renaming the lambda parameter from leaves to eaten fits better, since it now carries more than what is left behind. The facing check against Direction.EAST stays as it is. The eat helper keeps taking a RegistryObject<Block> and an int, so nothing else in the file depends on the old list shape. Once List is no longer used, its import goes away, and Map is still needed. The map uses Map.of with five entries, which is within Map.of's overload limit, so the construction keeps working.

No behaviour is being tested anew. The test should still pin down the same things for every dish: the block above becomes the right empty saucer, it keeps EAST facing, food rises by the listed amount from 10, and saturation rises from 5 within 1e-4. If it compiles and passes as before, the refactor is done. The type checking now happens when the table is written instead of in the middle of the loop.